The MiteVo screen's list adapter is typed on a row holder from a separate `viewholder` package, not the project's shared `app.groupie.viewholder.KotlinExtensionsViewHolder`. The screen should use that shared holder so it accepts the same rows as the other list screens and keeps compiling.

Right now `MiteVoFragment` imports `viewholder.KotlinViewHolder` and declares `adapter` as `ItemAdapter<KotlinViewHolder>`. Elsewhere, rows such as `BodyTypeRow`, and `CounterItem` through `LifecycleAdapter`, bind against `KotlinExtensionsViewHolder`, and `DeprecatedGroupieItem` is documented as the base for rows bound through that holder. `ItemAdapter`'s type parameter is the holder type, so an adapter typed on a different holder probably cannot take those items. I'll switch both the import and the adapter's type argument to `KotlinExtensionsViewHolder`. The aliased names behind these types (`e_2`, `a_2`, `b_2`) are unclear, but the shared alias is what I should reference.

I could loosen the adapter to a general holder type, as `MinovexDetailFragment` does with `GroupieViewHolder`. That would hide a mismatch, not fix it. Matching the holder the rows actually use keeps type checking meaningful. I still need to check that every item this fragment adds derives from the matching base and that nothing else here still refers to `KotlinViewHolder`. A check should confirm that the screen builds, that its adapter accepts items from the presenter, and that the rows bind and show.